The InteractiveButtonHandler is cluttered with casts and temporaries the compiler doesn't need. The IFile lookup from an IDiagramEditorInput casts both the input and the adapter. Command service lookups cast the result of getService to ICommandService. partActivated casts the part back to IEditorPart just to ask for an adapter. The URIEditorInput branch holds the adapter in an Object temporary before casting it. This adds noise and IDE warnings to code that is otherwise being tidied across the plugin. The handler should read cleanly and generate no such warnings, with no change in behavior.

Today the handler works out a file path for the active editor input with a chain of instanceof checks. In the IDiagramEditorInput branch it casts input to IDiagramEditorInput and then casts the getAdapter result to IFile. The platform's getAdapter is generic in its class argument, so the result is already typed as IFile. The input cast adds nothing either, since getAdapter can be called on the input directly. prepareEditorForCommitOnSave and removeExecutionListenerFromEditor cast getService(ICommandService.class) for the same reason, and the generic signature makes that cast redundant. In partActivated, part is already checked with instanceof IEditorPart, but getAdapter is declared on IWorkbenchPart through IAdaptable, so the cast back to IEditorPart is unneeded.

The URIEditorInput branch is slightly different. It stores the adapter in an Object called adapter2, null-checks it, then declares an IFile from a cast inside the if. I'll fold that into a single IFile declaration, cast from uriInput.getAdapter, followed by a null check. The cast stays here on purpose. I can't be sure from this file alone that URIEditorInput's override returns a generic type, so keeping it is the conservative choice, and it does no harm.

Behavior has to stay identical. A null adapter still leaves filePath unset, so the null checks on file remain in both branches. The IPathEditorInput branch is left untouched. The edits only drop casts that the compiler already guarantees, so no runtime type check goes away in a way that could change which path is taken. The one thing to confirm is that the project compiles against a platform version where getAdapter and getService are generic. The same cleanup is happening elsewhere, for example in UpdateManager's identical IDiagramEditorInput lookup, so the target platform probably already supports it.

No new tests are really needed, because this is a type-level cleanup. If any existing test exercises the path resolution, it should still confirm two things. A diagram or URI input that adapts to IFile still produces the "file:/" prefixed location. An input that doesn't adapt leaves the path unset.